In the photo editor, touching a text or image sticker that is not the most recently added one fails instead of selecting it. The touched sticker should become the selected, topmost entry in the sticker list, so users can go back and edit earlier stickers.

When a sticker is touched, the editor finds its index in stickerViews. If the sticker is not already last, the editor tries to move it to the end by calling arraylist.add(arraylist.size(), stickerViews.remove(i)). Java evaluates arguments left to right, so size() is read before remove shrinks the list. The insert index is then one past the new end, and ArrayList.add(int, E) throws IndexOutOfBoundsException. The last sticker is skipped by the i != size - 1 check, so only older stickers hit this. The same code sits in both the TextStickerView and ImageStickerView handlers.

The simplest fix is the single-argument add, which appends after the removal and avoids any index arithmetic. Reading size after the remove would also work but is easy to break again. A test should add two image stickers, touch the lower one, and check that it is in edit mode and now at index 1 of stickerViews. Whether the on-screen stacking follows the list order probably still needs a look.